The one-click phone login screen links its user agreement and privacy policy to a hardcoded server address, and the task rule dialog uses a different hardcoded one. These links should follow whichever backend the app is configured for, so every environment shows its own matching pages.

Today PhoneAuthManager builds the two privacy links for the auth UI config by prefixing a fixed address to WebViewActivity.aggreementUrl and WebViewActivity.privateUrl. DialogUtils does the same for WebViewActivity.taskRule, but with a different literal address. So the login screen and the rule dialog can point at different hosts, and neither follows the server the rest of the app talks to. The cause is a copied base address rather than one shared source.

I'll build both links from HttpManager.getServerUrl() and make the same change in DialogUtils, so the only thing that varies is the relative path. Keeping the relative path constants in WebViewActivity avoids a scattered set of full URLs. Each old literal ended with a slash before the path was appended, so I still need to check that getServerUrl() returns a base ending in a slash. Otherwise the joined URL will be malformed. It is probably also worth looking for other literal copies of the base address. A test should check that the agreement, privacy and task rule URLs equal the configured base plus their paths, and that they change when the configured server changes.